Across the generated Excel wrapper classes, for example ScrollBarsImpl, SeriesCollectionImpl, UserAccessImpl and the automation object factory, the code tests for an empty COM result by comparing `Variant.getType()` with a bare literal 0. A reader has to know or look up that 0 means VT_EMPTY, and a few places carry a comment to explain it. I want these checks to name the VT_EMPTY variant type directly so that their meaning is plain. Behaviour must not change: a null or empty result still maps to null, and every other result is handled as it is today.

The wrappers all repeat one idiom. They call `getProperty(id)` or `invoke(id, params)`, and if the returned Variant is non-null and `getType() != 0` they either return it unchanged, read it with `getString()`, or pass it to `STCAutomationObjectFactory.createFromVariant` and cast the result to the expected wrapper. Otherwise they return null. The inverted form `== null || getType() == 0` means the same thing. The factory uses that inverted form itself, marked with a trailing `// VT_EMPTY` comment. The only reason anyone knows 0 is VT_EMPTY is that comment and a few others like it. That is the issue to fix: the behaviour is correct, but the meaning is not written in the code.

SWT already provides the constant in `org.eclipse.swt.ole.win32.OLE` as `OLE.VT_EMPTY`, and it is 0. I will use it everywhere. The alternatives are a local constant per class or a shared helper such as `isEmpty(Variant)` on `AutomationObjectImpl`. A helper would cut some duplication, but it would change the shape of dozens of generated methods and mix a refactor into what should be a readability fix. Local constants would just copy what SWT already defines. Using `OLE.VT_EMPTY` is a one-token substitution in each condition plus one import per file. The package is public SWT API, unlike the `internal.ole.win32` classes some of these files also import.

I have to be careful that only the literal changes. Every `!=` stays `!=` and every `==` stays `==`, and the null guards stay in their current order so short-circuiting still protects `getType()`. Since `OLE.VT_EMPTY` is a compile-time constant with value 0, the resulting bytecode is probably the same. In ScrollBarsImpl this covers the getters (`getApplication`, `getParent`, `getOnAction`, `getShapeRange`, `getLinkedCell`) and the invokers (`bringToFront`, `copy`, the one on id 213 taking appearance and format, `cut`, `delete`, `duplicate`, `select` in both overloads, `sendToBack`, `group`, the add method on id 181, and the indexed one on 170). Each file needs the `OLE` import placed next to the existing `OleAutomation` and `Variant` imports.

One edge case stays exactly as it is. Only VT_EMPTY is filtered out. A VT_NULL or any non-dispatch type still reaches `createFromVariant`, which in turn calls `getAutomation()`. The factory comment says so explicitly. I will not widen the check here, because that would be a behaviour change and does not belong in this work. The comment next to the factory condition becomes redundant once the constant is named, but it does no harm.

There are many more wrapper classes than the ones I am editing first, so I will search the whole project for `getType() != 0` and `getType() == 0` and convert every match the same way. I also need to check that no match compares something other than a Variant type, where replacing 0 with VT_EMPTY would be wrong. The shape of the comparison should make that easy to confirm.

For tests, the behaviour to pin down is what a mocked or stubbed Variant does at each boundary. A null Variant and a Variant of type VT_EMPTY must both give null. A VT_BSTR result must give its string through `getString`. A VT_DISPATCH result must go to the factory. A pure-Java test of `STCAutomationObjectFactory.createFromVariant` can assert the null case and the empty case without a live Excel instance. A compile check across all the wrappers will catch any missing `OLE` import.